When a RabbitMQ message carries a WTP-TXID header naming a caller's transaction, the consumer side never continues that transaction. The delivery ends up untraced or in a fresh transaction, so the producer-to-consumer link in the trace is lost. Deliveries should join the caller's transaction.

Today the consumer casts the WTP-TXID header value straight to String. The comment beside it says a non-String value throws ClassCastException, which the surrounding catch swallows, leaving the delivery untraced. The AMQP client delivers string headers as LongString, not String, so the cast probably fails on every real message and propagation never works. I'll take the value's text with toString() and let Long.valueOf parse it. A non-numeric value still throws NumberFormatException into the same catch. I'm not special-casing LongString, because toString() also covers a plain String header. I'm also guarding against getHeaders() returning null, which would otherwise fail when the header is looked up.

For the test, I start a caller transaction and detach it. I put its txid into the headers as a LongString, the way the client presents it, then deliver. The test should pin down that the listener sees exactly the caller's context and that the delivery adds one method to it. Separately, the virtual-host strings in the connection descriptions need a slash when the name lacks one.